The landlord UI tests each spell out their own sign-in setup: they set the app's current status to landlord, save it, and log in a hard-coded landlord account. This copy-paste is brittle and noisy. Landlord test setup should be one shared, reusable step.

Right now the @Before method of HouseManagementTest fetches the AnanzuCommInfo from App_, sets iCurrentStatus to 2, saves it, and then stores the result of UserCenterApi.getInstance().login(1, "13900000001", null, "123456") as the user info. After that it builds LandlordMainActivity_, settles, and clicks the house tab. PublishHouseTest's landlordHome has the same four lines. Keeping the same magic status value and credentials in two places means any change to the landlord test account or to the status convention has to be tracked down in each test.

I'll call a single helper, Users.landlord(), from the customer test package in both setups. The order stays the same: the user is set up before the activity is built. Once that's done, AnanzuCommInfo and UserCenterApi are no longer imported here. PublishHouseTest still uses UserCenterApi elsewhere, so its import probably stays. The helper has to keep the existing order, status first and login second, so that LandlordMainActivity_ starts in landlord mode. The existing tests passing unchanged is the check that matters.